Saving a workout's tags writes every entry in the pending tag list into local storage, even entries that belong to other workouts, so a workout can end up showing friends tagged on a different one. Only the tags for the workout being saved should be stored. Two smaller problems exist as well: uploading a workout with no track points can crash when the point list is missing, and when the network is down the empty response should reach the callback for that request.

In saveTags, when no tags are stored yet for the given guid, the code loops over all of tagList, looks up each friend's nickname and inserts every entry. Its comment even says each entry keeps its own workout guid, so tags for other workouts get written as a side effect of saving this one. I'll skip any entry whose guid is set and differs from the requested guid. Entries with a null guid still get inserted, because nothing says which workout they belong to and dropping them could lose tags that previously saved. Rewriting their guid or clearing tagList afterwards is more than this fix needs. The "only when none are stored" guard stays the same, and I'll update the comment to describe the filtering. A test should seed tagList with mixed guids, including a null one, and check that only matching and null-guid entries reach recordDao.

The upload path calls formatPoints(plist, 0, plist.size()) without checking plist. A null list should give empty data, which the existing length check already treats as "don't send parameter.data". In the offline branch around requestType = 1, the code calls this.callback. The method probably takes its own callback parameter, so the early return should notify that one rather than the field. I should confirm that signature. Tests should cover a null point list and the offline path reaching the passed callback.

The photo upload sends p.longitude as photo.lat and p.latitude as photo.lng, which looks like a bug. I believe WorkoutPhotoDao reads the columns swapped, so the net result is correct. I'll leave the behaviour as is and add a comment explaining it, after checking the DAO mapping.